The inner listener classes in qezel14 are cluttered. BannerListener, ShareClickListener and BackClickListener each declare an empty no-argument constructor that does nothing. Calls back into the enclosing activity are spelled out in full, as qezel14.this.startActivity, qezel14.this.getApplicationContext() and qezel14.this.e.a(). This noise makes the small screen class harder to read and review, and it differs from how the sibling poem screens (qezel13, qezel15, qezel16, qezel17) are being tidied. I want the same cleanup here. Sharing, the toast and the back action must behave exactly as before.

Right now qezel14 has three inner classes, all non-static. BannerListener extends AdEventListener.SimpleAdEventListener and has an empty onAdLoaded. ShareClickListener builds a plain-text send intent from a fixed literal, starts a chooser titled "Paylaş" and shows a short "Göndər..." toast. BackClickListener calls e.a() on the outer activity. Each of the three also declares an explicit package-private constructor with an empty body. The outer-instance calls are qualified with qezel14.this.

None of this is a bug. It is verbosity that makes the file harder to read. An empty no-argument constructor gives nothing beyond what the compiler already generates. The default constructor of an inner class takes on the class's own access, so these package-private classes keep package-private constructors. Any code in the package that currently creates these listeners through the enclosing instance keeps compiling. The qezel14.this. prefix is only needed when an inner member would shadow the outer one. ShareClickListener is an OnClickListener, not a Context, so it has no startActivity or getApplicationContext of its own. Unqualified calls therefore resolve to the enclosing activity. The same holds for e: I need to confirm that the View.OnClickListener and SimpleAdEventListener hierarchies declare no field named e that would win the lookup. I expect none, but I will check before dropping the prefix.

I considered going further and turning these into lambdas or static nested classes. Making them static would break access to the outer startActivity and e. Switching to lambdas would change how instances are created wherever they are used. I am keeping the class structure as it is and removing only the redundant pieces. That keeps the change behaviour-neutral and matches the edits going into the sibling qezel files. The shared literal, the chooser title and the toast text stay untouched. The comments explaining that the shared text is independent of R.raw.ikialemdesultandirqelender, and that a chooser is created on every click, also stay.

Nothing outside this file needs to change for this class. Verification is mostly a compile check plus a quick manual run. Tapping share should still open the chooser and show the toast immediately, and tapping back should still trigger e.a(). A UI test, if one exists, should pin down that the chooser intent carries ACTION_SEND, "text/plain" and the unchanged EXTRA_TEXT.